Screens that bind a presenter and close fragments by tag do it in several different ways. Three separate annotations in three packages name a screen's presenter. The presenter is read through a short accessor called getP(). Closing a fragment by its tag goes through three differently named methods, one of which is an unreadable single letter. The AI avatar screen should follow the same conventions as the other editing screens. That way one base behaviour governs presenter creation and teardown, and fragment dismissal reads the same everywhere. Behaviour must stay unchanged.

Today this activity marks its presenter with BindPresenter from lib.base.common.ui.mvp.annotation and reaches the presenter through getP(). It calls saveResults, stop and startUpload on it. Fragments are closed with removeFragmentByTag, using tags such as "WaitingTaskFragment" and "UploadingDialog". resetState calls it for six tags in a row: "SelectedGenderFragment", "SelectedStyleFragment", "AvatarProFragment", "WaitingTaskFragment", "UploadingDialog" and "AiAvatarWrongPhotosDialog". Elsewhere, EditRemoveActivity uses a BindPresenter from app.framework.mvp, EditAnimateActivity uses RequiresPresenter, and other callers use dismissFragmentByTag or the unclear N. They all mean the same two things, but nothing ties them together.

The root issue is that a base class reading the presenter annotation by reflection can only look up one annotation type. With three in circulation, a screen carrying the "wrong" one silently gets no presenter. So I am settling on one runtime-retained, @Inherited PresenterBinding in lib.common.core.ui.mvp.annotation. Its value is a Presenter subclass. The themed base activity reads it in onCreate, builds the presenter through its no-argument constructor, and calls takeView(this). In onDestroy it calls dropView() and destroy(). The accessor there is getPresenter(), so getP() calls here become getPresenter(). I considered keeping the old annotations as aliases that the base also checks. That spreads the lookup over several types and keeps the confusion alive, so every screen moves to the single annotation instead.

For fragments, I am consolidating on one name, dismissFragment(tag). It replaces removeFragmentByTag here and dismissFragmentByTag and N in the other callers. The call sites keep passing the same tag strings, so the fragments being targeted do not change. I still need to confirm where dismissFragment is defined in the activity hierarchy. I also need to confirm it behaves like the methods it replaces, whether it removes a plain fragment or dismisses a dialog fragment. UploadingDialog and AiAvatarWrongPhotosDialog are dialogs, while WaitingTaskFragment is an ordinary fragment.

The important edge case is resetState. It runs all six dismissals whether or not each fragment exists. So dismissFragment has to be a quiet no-op when nothing carries the tag. If the old removeFragmentByTag tolerated a missing tag, the replacement must too. The same applies to showItem on an API error, which may run when the waiting screen is already gone. On the presenter side, a screen without the annotation ends up with a null presenter. Every getPresenter() call in this activity assumes a binding, so the annotation has to stay on the class. It is @Inherited, so subclasses keep it. Creation failures surface as an IllegalStateException naming the presenter class, which is louder than a null presenter.

Beyond this file, every screen using either old annotation, and every caller of the old dismissal names, has to move at once. Any leftover caller will stop compiling if the old methods go away. The old annotation types can probably be deleted afterwards, once nothing references them. The generic parameter here is UploadView while getPresenter() is typed on it. I need to check that the presenter calls still resolve against that type parameter.

A test should pin down four things. An activity annotated with PresenterBinding gets a presenter of exactly that class after onCreate, with the view attached. The presenter is dropped and destroyed in onDestroy. resetState on a fresh activity with none of the six fragments present does not throw. dismissFragment with "WaitingTaskFragment" removes that fragment when it is showing and leaves others in place.